The command-line daemon test starts the task agent and then the daemon right away. The daemon joins the RMI registry that the agent creates on MX_PORT. If the agent's registry is not up yet, the daemon can fail to start and the test fails for no real reason. The test should not start the daemon until the agent's registry answers.

Right now DaemonCommandLineTest launches bin/run with MxDTFImpl and then immediately launches MxSecureRMIImpl. The daemon joins the registry that the agent makes on MX_PORT, which is 2367, so it depends on the agent having bound that port first. Nothing orders the two, so the outcome depends on timing. I'll poll with a plain TCP connect to 127.0.0.1:2367, using a 1 second connect timeout and sleeping 500 ms between tries. That is the same check EventsDaemonTest gets in its matching fix. A bare socket connect is enough to know the registry is listening, and it avoids an RMI lookup with its own timeouts.

The loop gets a 120 s deadline. It also checks agent.isAlive() on every pass, so an agent that crashes fails the test quickly with "no RMI registry of the agent" instead of hanging. The later wait, where a command waits for the daemon's service, stays as it is. The test should show that the daemon never starts before port 2367 accepts connections.